LazyIterator relies on project-local marker and function types (ReadOnlyMarker, ValueSupplier, ValueMapper) that no longer match what the sequence code actually stores and expects. It should interoperate with the Kotlin standard function and read-only-collection types, so that generator sequences built from Kotlin lambdas iterate correctly.

LazyIterator is tagged with ReadOnlyMarker and, when computing the next element of a GeneratorSequence, casts seedFunction to ValueSupplier on the first call (state == -2) and nextFunction to ValueMapper afterwards, passing the previous value in. If the sequence is built with Kotlin lambdas, those fields probably hold kotlin.jvm.functions.Function0 and Function1 instances. The casts to the local interfaces would then fail with a ClassCastException. The local marker also means Kotlin tooling would not recognise this iterator as a read-only mapped type.

I plan to switch the casts to Function0 and Function1 and to implement KMappedMarker instead of ReadOnlyMarker. Keeping the local interfaces and wrapping the lambdas would add adapters for no benefit. Other users of ValueSupplier, ValueMapper and ReadOnlyMarker still need checking, and so does GeneratorSequence itself. A test should build a sequence from a seed lambda and a next lambda, then check both the first element and the ones after it.